The main page activity no longer builds against the libraries the app actually ships with. It calls an analytics agent class that the project does not provide. It uses a fragment-manager method that the bundled support library (r7) lacks. It also calls group and "me" fragment methods under names those fragments do not have. The screen should compile again, still report page pause and resume to the analytics service, and still refresh the group and me tabs as it does now. After the activity is recreated, each tab fragment must exist only once.

Right now BodyFragmentActivity reports onPause and onResume through StatisticsAgent. When savedInstanceState is non-null, it clears restored fragments by walking fragmentManager.getFragments() and removing every non-null entry in the same transaction that adds the new group fragment. When a group is shown or hidden, it calls showJoinedGroup and showNoGroup on groupFragment, and when the reused me tab comes back it calls meFragment.refresh(). None of these resolve against what the project actually links. The analytics SDK in use is Umeng's MobclickAgent. Support-v4 r7 has no getFragments(). The fragment methods probably go by loadGroup, resetGroupView and refreshData, which I still need to confirm in those classes, including that loadGroup takes the same nine arguments in the same order.

The analytics and method-name fixes are straight swaps. The tab handling, showing the group panel and only refreshing a reused me fragment, stays as it is. The restore path is the real decision. With no way to list the manager's fragments, I look up each restored tab fragment by tag instead. The tags are "group", "connect" and "me", and each one found is removed. The existing comment already relies on tags: it wants only one fragment holding "group" afterwards. So tag lookup fits the intent better than tracking fragments in fields, because fields would be lost across recreation anyway. The java.util.List import then becomes unused and goes.

The catch is that the tag list must match exactly the tags used when the tab fragments are added. A fragment added under any other tag, or with no tag at all, would no longer be removed and could overlap the fresh one. I need to check every add call in the tab-switching code. The null check stays, since a tab that was never opened has no fragment to find. Removal happens in the same transaction as the new add, so the order is unchanged.

PlayPlusFragmentActivity needs the same treatment, with its tags "membership", "booking" and "party" and MobclickAgent for pause and resume. The registration and add-friend activities also move to MobclickAgent. A test should recreate the activity, for example by rotating, with each tab selected in turn. It should assert that exactly one fragment exists per tag and that the selected tab is restored. It should also check that returning to the me tab triggers a refresh and that pause and resume reach MobclickAgent.